The player service's state broadcast fires far too often. Receivers get it on every audio state change (preparing, failure and the rest), on every speech-engine state change and whenever the voice is updated. Its "chapter" extra also carries the last text chapter even while recorded audio plays. So the reading screen and other listeners take routine state noise, or a stale text chapter, to mean that a chapter switch happened. The broadcast should fire once as each chapter starts, and should carry only the chapter actually being played, text or recorded.

Right now `sendState()` runs from several places. `setAudioState` calls it whenever `audioState` changes, so it fires when audio starts preparing (state 3) and on the failure path (state 1). The voice-update path calls it after saving `TtsPlayerParams`. The TTS state callback calls it on every state change in `MODE_TTS`, even when nothing about the chapter changed. On top of that, the intent always puts `textChapter` under "chapter", so in audio mode a receiver sees both a text chapter and an audio chapter. Receivers that react to ACTION_PLAYER_STATE by syncing to a chapter therefore resync or jump on events that are not chapter starts.

I want ACTION_PLAYER_STATE to mean one thing: a chapter has started. The audio path already has a natural point for this, which is right after `prepareAsync()` succeeds. I'll send the state there, and `setAudioState` becomes a plain assignment. I drop its change check too, since with no side effect left it has nothing to guard. I'll remove the calls from the voice-update and TTS state paths. The text-chapter start path probably already sends state, but I still need to confirm that, or text chapters would lose their broadcast. In the intent, "chapter" gets the same mode guard that "audio.chapter" already has, so only the extra matching `playMode` is non-null. I'll also update the class doc so it states when the broadcast fires and what "key.switched" means.

There are edge cases to check. The broadcast sent at audio start will carry "player.state" as 3 (preparing), not playing. A failure in `setDataSource` or `prepareAsync` now sends no state broadcast at all, and any UI that relied on seeing state 1 or pause/resume transitions this way needs a look, probably through the progress broadcast or another channel. A test should pin down a few things: exactly one state broadcast per chapter start in each mode, a null "chapter" in audio mode and a null "audio.chapter" in TTS mode, and no broadcast from a voice update or a TTS state change.